The header setup in ActiveSessionsActivity builds its three labels through throwaway locals: str, str2 and str3. Each one is used once and then dropped, right before the setText call. This is noise that makes the block harder to read than it needs to be. It fits a wider cleanup that is tidying similar leftovers elsewhere, such as raw visibility integers. The block should read directly, with each text view getting its composed string inline. What users see must not change at all.

Right now the header block in ActiveSessionsActivity builds three strings into locals. The first joins the max-devices label, " : " and the limit passed through AppUtil.localizeNumbers. The second is the logged-in-devices label plus " : 1". The third is "1/" followed by getDeviceSigninLimit(). Each local is passed straight to setText and never read again. The names str, str2 and str3 are unclear and say nothing about their content, so they only add lines between the font, text and color calls for each view.

I plan to fold each expression into its setText call. This is a pure inlining, so the evaluation order and the resulting strings stay identical. The localizeNumbers call still wraps only the max-devices value, and the "1/" text still uses the raw limit without localization, as it does today. I considered renaming the locals to something descriptive. But a local used once right after it is declared adds nothing that the setText target doesn't already say. Inlining also matches what ActiveSessionsCallback already does when it later rewrites these same views. The surrounding comments with their examples stay where they are, since they describe the values and not the variables.

I keep the edge cases untouched on purpose. The fixed 1 and the unlocalized "1/limit" are placeholders that the sessions callback overwrites or hides on success, and I am not changing behavior in this step. No other code refers to these locals, since they are method-scoped. A check only needs to confirm that the three views show the same text as before, for some limit such as "3", before the session list arrives.